The JSON parsing in the native-banner loader is hard to follow. The variables that hold the "adver_p" groups and their nested "type_p" entries have names like jsonArray1_1, jsonObject1_1, jsonArray1_1_1 and jsonObject1_1_1, which say nothing about which part of the response they hold. It is easy to read a field from the wrong nesting level, and reviewers have to count suffixes to tell the levels apart. The wanted outcome is local names that state which JSON key each array or object comes from. Parsing behaviour and results must stay exactly the same.

Right now the loader in Native_banner_1 builds an app_info and then walks the "adver_p" array. For each element it reads Ad_p_id, adver_priority, priority, Type and Type_priority, and it starts a fresh type_pList. Only when Type equals "NB" does it go into the nested "type_p" array. For each entry there it reads NB_id, Type_priority, adver_id and view_id. Depending on a condition, it either fills a default View_t of zeros and sets apps to "0", or it reads "apps" and a "view_detail" object. After that it reads NB_priority and the "advertise" object. The outer level is called jsonArray1_1/jsonObject1_1 and the inner level jsonArray1_1_1/jsonObject1_1_1, so the two levels differ only by a "_1" suffix.

That suffix is the whole problem. Both levels have a key named "Type_priority", and the code reads it at both levels. With names that differ by two characters, a slip that reads the outer object's Type_priority into nb_type_priority, or the reverse, would be very hard to spot. I want each name to carry the JSON key it came from: jsonArray_adver_p and jsonObject_adver_p for the outer loop, and jsonArray_type_p and jsonObject_type_p for the inner loop. I am keeping the jsonArray/jsonObject prefix and adding the key as a suffix. That fits the snake_case used nearby, such as type_pList and adver_pList. It also keeps the difference in kind visible, an array versus one element of it.

I thought about going further: pulling the inner loop into its own method, or using camelCase names like adverPArray and typePArray, as another loader in the project appears to do. Extracting a method would mean passing or returning type_pList and the View_t state, and that makes a pure rename into a structural change that needs more review. Matching camelCase across files would be nice, but this file is already snake_case throughout, so I'll stay consistent locally and keep the scope to names only.

Because this is a rename, the edge cases are the ones the current code already has, and I must leave each of them alone. The inner block still runs only when type equals "NB", and other types still end up with an empty type_pList. The branch that sets apps to "0" and builds the all-zero View_t keeps its existing condition. The else branch still reads "apps" and "view_detail" from the inner entry. I have to catch every use of the old names inside the loop bodies, including the apps, view_detail, NB_priority and advertise reads further down. A missed one either fails to compile, which is harmless, or resolves to a still-visible outer variable with a similar name, which is the real risk. So before finishing I'll search the method for any remaining "1_1" identifiers.

Nothing outside this method should refer to these locals, since they are declared inside the loops. Other loaders that parse "adver_p" probably deserve the same cleanup, and at least the interstitial one is getting similar descriptive names. Those are separate edits, though, and none of them depends on this one.

A test should feed a representative response with several adver_p groups, one of them "NB" with multiple type_p entries, and check that the resulting adver_pList and each type_pList match the values before the rename. That includes confirming that nb_type_priority comes from the inner entry and type_priority from the outer group, and that non-NB groups still carry empty lists.